When reading the persons or appointments from Zenlatro fails, for example because the connection is lost mid-query, the previously read list is wiped and the refresh time is still stamped, as if the read had worked. A failed read should keep the old list and the old refresh time, so users keep their data and the next refresh is not misled.

In the address read helper, an exception from the query is only logged. The finally block stops the progress, and, as its comment says, an empty parameter is then emitted. OnZenlatroReadEnd accepts that parameter, clears m_zenlatro_addressitem_queue and m_zenlatro_syncid_set, fills them from nothing, and then stamps m_zenlatro_last_refreshed outside the branch. The refresh time moves forward even though nothing was read, so a later soft refresh can probably skip changes. The calendar manager has the same shape around m_kalender_param and EmitFinished.

I could guard inside OnZenlatroReadEnd by checking for an empty list. But an empty result is a valid answer when there really are no entries. So I set m_address_param and m_kalender_param to null in the catch. The type check in the read-end slot then rejects it, and I move the refresh stamp into the accepted branch. The read-end signal is still emitted so listeners finish; the progress stop stays in finally, and the running flag is still cleared after it. The comments on both sides need updating. A test should feed a client whose GetQueryUID throws, run each helper with the read-end slot connected, and assert that the earlier list survives.